When the host app declares its label as a plain string rather than a string resource, the push dialog cannot show the app name. Building its title fails because labelRes is 0 and the resource lookup has nothing to find. The same problem hits the invitation page and the notification title. Separately, on a screen whose width equals its height, the dialog's scale rates stay at 0 and every size collapses. The dialog should show the app's label however it is declared, and it should lay out properly on square screens.

ShowDialog currently sets the title text from getApplicationInfo().labelRes. It then measures the title with getResources().getString(labelRes). A label given as a plain string leaves labelRes at 0, so the lookup fails and the dialog cannot be built. ApplicationInfo.loadLabel(getPackageManager()) covers both cases: it returns the non-localized label when there is one, otherwise it reads the resource. I'll use it for the text, and its toString() for setViewSizeForHeight. Keeping the resource lookup behind a zero check would leave two code paths for what the platform already does in one call. InvitationPage and GCMIntentService read the label the same broken way, so they need the same switch.

The rate block handles widthPixels > heightPixels as landscape and widthPixels < heightPixels as portrait. The equal case falls through both branches, leaving WRate and HRate at 0, and every size computed from them, such as 100*HRate, comes out 0. Changing the second condition to <= puts square screens on the portrait rates. That is a small, predictable choice and needs no new branch. GCMSetting repeats the same block and needs the same fix. Its comments should say square screens now take portrait rates.

For tests, I'll set labelRes to 0 and nonLocalizedLabel to a string, then check three things. The dialog contains a TextView with that label, the notification's EXTRA_TITLE matches it, and the invitation page's game name starts with it. A square-display check for the rates would also be worth adding if the test setup can fake the display size.